The invite request screen doesn't build against the RecyclerView support library. Its swipe and drag callback overrides methods with unclear names such as a, b, c and onError. None of these match what ItemTouchHelper.Callback actually declares, so the @Override annotations fail. Even where something compiles, the helper would never call these methods.

The callback should override the real ItemTouchHelper.Callback methods, so that swiping an invite away and reordering by drag keep behaving as the screen intends. The same kind of mismatch in Picasso calls elsewhere in the app needs clearing up too, so the project compiles again.

The inner callback in InviteRequestActivity computes drag and swipe flags. When the layout manager is a GridLayoutManager, it sets drag flags in all directions and no swipe. Otherwise it sets vertical drag and START | END swipe. It then combines them through a call to b(dragFlags, swipeFlags). The remaining methods are also named a, b, c or onError, which makes them unclear. One handles the move between adapter positions and one handles the swipe: it notifies removal and reads the InviteMessageBean at that position. Another, named onError, returns false, and two more just call super.

The library's ItemTouchHelper.Callback declares getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, onSelectedChanged and clearView. Its static helper is makeMovementFlags. Nothing the helper invokes matches the present names, so I'll rename each one by matching its signature and body. The two-int helper call becomes makeMovementFlags, getMovementFlags takes the RecyclerView and ViewHolder, and onMove takes the source and target holders. onSwiped takes the holder and direction, and the boolean no-arg method that returns false becomes isLongPressDragEnabled. onSelectedChanged takes the holder and actionState, and clearView takes the recycler and holder.

I'm keeping every body exactly as it is. The goal is to restore the library contract, not to change behaviour. Long-press drag stays disabled, and the super calls stay pass-throughs. Other adapters have the same problem with Picasso's fluent API: the a and b calls there map to load, error, into and stableKey by their arguments. The remaining files probably need the same treatment, and that still needs a look.

A test should check a few things. Swiping a row in the linear layout removes it and hands the matching message to the existing handling. In a grid, swipe flags are zero. A long press doesn't start a drag.